The settings detail screen shows a "Storage used" figure and has a delete-all button, but nothing tests either. We need a test that pins down three things. The figure reflects the downloaded content on disk. Delete-all is refused with a message while a download is still running. Once confirmed, delete-all removes the downloaded files, clears each issue's stored content path and leaves no issue listed as downloaded. The existing tests also press dialog buttons by constant, such as the negative button, even where that button is labelled OK. That reads wrongly and should be written by the label the user actually sees.

Today the settings detail screen, InformationDetailActivity, is tested for its checkboxes, its mode entries and its share entries. The tv_total_space text and the ib_delete_all button have no coverage. The delete path touches three things at once: files under the content directory, each issue's content path in the database, and the list IssueHandler returns from getDbListWithDownloadedIssues. A regression in any one of them would go unnoticed. The screen also has a guard that shows cannot_delete_all while a download is running, and that guard is easy to break silently.

The new test follows what a user does. It goes to the store and starts downloading issue "1001" from its row. It opens settings through relative_setting and presses delete-all while the download is still in flight, then checks that the dialog message is cannot_delete_all. Next it finishes the download and checks that p001.xml exists under that issue's content. To get a storage figure that is not trivially zero, it grows a big.bin file in the same content folder to 23,456,789 bytes. It then relaunches settings with the same intent so the figure is computed again, and expects "Storage used : 0.02Gb". After confirming the delete_all_message dialog, it expects "Storage used : 0.0Gb". It also expects p001.xml to be gone, the issue's getMyContentPath to be null, and the downloaded list to be empty. These exact strings follow the screen's current formatting, so the test pins that formatting too.

Driving all this needs more than FromTheStart offers. I want a User rule built on the device that can reach the store, start and finish a download, locate content files, read an issue back from the database, press a dialog button, set the network and idle the looper. Keeping those steps in one place beats copying them into each test class. The store row used is the fourth one (index 3), so I fix the screen size with a phone-sized qualifier, w360dp-h800dp. That way the store lays out all four issues and the row exists in the list.

Pressing dialog buttons by constant is misleading here. In FromTheStart the Wi-Fi notice is dismissed with BUTTON_NEGATIVE, yet the button is labelled normal_ok, and PublishTest does the same for its confirm dialog. I will switch these call sites to pressing by the visible string resource. The update notice in InformationTest becomes a press on normal_cancel, and the notice and confirm dialogs become presses on normal_ok. A test then breaks if the label changes, not if the button order changes.

Several other places change along with this. FromTheStart loses its idle helper and its Looper and DialogInterface imports. PurchaseTest's idle calls move to the new User.idle. ShareTest sets "no network" through User.network(-1) and not by reaching into the ConnectivityManager shadow, and it checks nextStarted() for no started activity. Imports that no longer get used, such as File, FileManager, DEFINE, Issue and assertNotNull in this class, get dropped.